When the video renderer hits an OpenGL error, the logged message is followed by meaningless text or "null" where a description of the error should be. The log should show the error code along with a readable name for it, so that GL failures can actually be diagnosed.

The error-checking helper loops over GLES20.glGetError() until it returns GL_NO_ERROR, since each call hands back one queued flag. For each flag it logs the operation name, the numeric code, and the result of GLES20.glGetString(error). glGetString is meant for string enums like GL_VERSION or GL_RENDERER, not error codes. Passing an error value is probably invalid for it, so it returns null or junk and may even queue another error. That would make the loop's output harder to trust.

The right tool is GLU.gluErrorString, which maps an error code to a description such as "invalid enum". I will import android.opengl.GLU and call it in place of glGetString, keeping the tag, op prefix and numeric code as they are. I prefer this to a hand-written switch over the GLES20 error constants, since the platform already provides the mapping. A test should feed a known GL error and check that the log line carries its description rather than null.